The news video download callback in GetNewsVideoTask has needless clutter. It stores the response code in a one-use local. It also builds a second File for the same path just to trigger the media scanner. I want this tidied with no change in behaviour, matching a wider cleanup of the download tasks.

Inside onResponse, the code puts response.code() into a local that only feeds the 200 check. On the success path it already has a File named file for filepath, which it uses to create parent directories. Later it builds file2 from the same filepath only to pass Uri.fromFile to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Two File objects for one path suggest they might differ when they don't. I'll compare response.code() inline and pass the existing file to the broadcast. The same inlining is going into GetMediaTask and GetChatMediaTask, so the tasks stay consistent.

I need to confirm file is still in scope where the broadcast is sent. The file2 line sits in the same 200 branch, before the else, so it probably is, but I'll check the nesting between the two spots. The news update, DbManager.insertNews and broadcastNewsUpdated stay as they are. The non-200 path that closes the response is untouched. A test should check that a 200 response still leads to one scanner broadcast with the Uri of filepath. It should also check that a non-200 response closes the response without marking the news as DOWNLOADED.